After moving to a newer libGDX, where a font's scale lives in its shared font data and text is measured with glyph layouts, the brick game's text rendering no longer works. The in-game tile counts, level number, pause label and shop prices need fonts whose sizes can be set independently. One screen's scale change must not resize text drawn elsewhere.

Right now GameAssets only pulls the brick sounds out of the asset manager after loading. The renderers and shop rows expect GameAssets.textFont and GameAssets.scoreFont, and each one sets its own scale before drawing. WorldRenderer steps textFont between 1, 0.9, 0.75 and 0.8. The shop rows set scoreFont to 0.8. In the newer API, scale sits on getData(). So any fonts built on the same BitmapFontData would resize together, and copying baseFont is no longer enough.

I am building each font from Gdx.files.internal(fontFile) with baseFont.getRegion(). This re-parses the font description into fresh data while reusing the already-loaded texture region. The base Assets class needs the same treatment for its small, medium and large sizes. It must run after baseFont has been fetched, so GameAssets' loading step has to come after the superclass's. I am adding a third general-purpose font the same way. I should also check that nothing disposes these fonts in a way that frees the shared texture twice. A test should confirm that setting textFont's scale leaves scoreFont and the base fonts unchanged. It should also confirm that a GlyphLayout width at scale 1 matches the base font's.